The reset-password screen and its result handlers look up the view model's Output under names such as successSubject, resetSuccess, codeSubject, codeConsumer and resetError, but Output only exposes triggerEvent and showErrorHandler. Those callers cannot compile or wire up. They should reach the same success and error streams without any change in behaviour.

ResetPasswordViewModel.Output is a data class with two BehaviorRelay<Any?> fields. triggerEvent carries the success mark and showErrorHandler carries the error codes. The screen and the handlers around it refer to these streams by other names: successSubject and resetSuccess for success, and codeSubject, codeConsumer and resetError for errors. Renaming the two constructor properties would only help one naming style. It would also break the code that already uses triggerEvent and showErrorHandler, and it would change the data class's componentN, equals and copy shape.

Instead I'll add read-only getter properties in the class body that return the existing relays. Body properties are outside the data class's generated members, so equality and copy stay as they are. Each alias must be a getter that returns the relay itself, not a stored copy, so every name sees the same instance and shares its emissions and its no-initial-value start.

I still need to check the callers for the exact names they use. A test should accept a value on triggerEvent and see it on resetSuccess and successSubject. It should also assert that the three error aliases are the very same instance as showErrorHandler.